MatchDetailNavAdapter doesn't build against the real AndroidX and Kotlin libraries. It extends an unresolvable superclass, overrides a method under a meaningless name, and imports Intrinsics from a package that doesn't exist. It should compile against the standard FragmentPagerAdapter API so the match detail pager works.

Right now the adapter imports Intrinsics from a collections package and extends androidx.fragment.app.t_2. Neither resolves to anything real. Its page lookup is an override named a(int). Because the superclass doesn't exist, the pager can never call that method. The class describes itself as a page adapter over a fragment list, with getCount and a position-based lookup, which is the FragmentPagerAdapter contract. So the fix is to extend FragmentPagerAdapter, rename a to getItem, and take Intrinsics from kotlin.jvm.internal, as the other adapters and helpers in the project already do. I'm not moving to FragmentStateAdapter like the home tab adapter. That adapter needs a different constructor and createFragment, and this class is built from a FragmentManager.

The lookup body stays as it is. An out-of-range position still throws from the list, and getCount still bounds the pager. The list stays uncopied, so external edits change the pages. The constructor's super call needs checking against FragmentPagerAdapter's signatures, which probably also means a behavior flag. A test should confirm that getItem returns the fragment at each index and that getCount equals the list size.